Signing up with the password field left blank gives the account the same fixed password every time, so anyone who knows it could sign in as any such user. Accounts created without a password should not share one.

Today, `AppVm.register` replaces a blank `pass` with the literal "sunrise7" before calling `api.register`. Every account created with an empty field therefore ends up with the same known password. The fallback email already varies per signup, so the password is the only shared part. I'll generate a fresh random UUID string in place of the constant. I won't ask the user for a password, because the blank-field signup and the offline path that saves on the phone should keep working exactly as they do now.

In `AccountTest`, the sync test should register with an explicit empty password, so the test helper probably needs a third argument; that still needs a look. After the outbox flushes and the wallet ledger checks pass, the test should post a login to the stub with that email and "sunrise7" and expect a 401. That pins down that the old shared value no longer opens the account.